The slider settings loader maps cached entries into SliderSettings through a mapper from the data-binding package. That conversion belongs with the cache layer. The loader should use the cache package's own loader for this step, so slider settings come through the same cache path as other cached data. The result and the error handling should stay as they are.

Right now SliderDataLoader gets the entry from CacheStore.Companion.getInstance().load(str) and maps it with an EntryMapper built from the key string and SliderSettings.class. It then observes on the main thread and subscribes with StateConsumer and ErrorConsumer, and the disposable is added to disposables. The mapping step imports from app.databinding.mapper2.convert. That ties a cache read to a data-binding class. I am replacing it with app.cache5.CacheLoader, called with the same two arguments. The Single chain, the null checks and the consumers all stay the same.

I still need to check that CacheLoader has a (String, Class) constructor and that it implements the same mapping function type that map expects. Its handling of a missing or undecodable entry should match EntryMapper, so ErrorConsumer still gets the same failures. If other callers use EntryMapper, they probably need the same change. A test should check three things: a cached entry for the key comes out as SliderSettings and reaches onLoaded through StateConsumer, and a failed load or conversion goes to ErrorConsumer.